The `onResult` callback is implemented in many fragments and activities, and each one names its three parameters differently: `method/content/path`, `result/data/requestUrl`, `msgType/msg/type`, `flag/json`. Some of these names are misleading. In this fragment, for example, `method` holds the status code "OK" and `content` holds the response body. Rename the parameters to one consistent, accurate set so the handlers are easier to read and compare, without changing any behaviour.

In this fragment, `onResult(String method, String content, String path)` always stops the swipe refresh first. It then treats a response as a success only when `method` equals "OK" and `path` equals the share page address. On page 1 it clears `records`; on later pages it calls `adapter.i0()`. It then parses `content` as JSON, reading `totalElements` and `content`. Any other response with `pageNum > 1` for the same address rolls `pageNum` back and calls `i0()`. The names do not match the data: `method` is a status code, not an HTTP method, and `path` is a full URL. Other implementers use yet other names for the same three values, so handlers that do the same thing read differently. The `onResult` callback is probably declared on a shared interface or base class.

I'll rename the parameters to `code`, `result` and `url` everywhere: here, in the `_Port` twin, in the case-detail, construction-process and construction-site classes, and in the further implementers that still need a look. Parameter names do not affect overriding, so only the bodies change. Every use has to be updated, including the yoda-style `"...".equals(url)` in the failure branch, where the order stays as it is because `url` might be null. I'm not adding or changing any logic. A test would pin down that page-1 replacement, later-page append, and the rollback on failure all behave exactly as before.